EditReviewActivity has local variables whose names say nothing or say the wrong thing. The HTML wrapper strings built for the review description WebView are called pish and pas. The file URI handed to UploadImageActivity after a picture is chosen is called profileUri, even though it points at a review image, not a profile picture. This makes the code harder to read and could lead someone to think the flow touches the user's profile. The names should describe what the variables hold. Behaviour must not change.

In the description block, pish holds the opening html/head/style markup, including the Lato font-face and the body rule built from textSize, plus the opening body tag. pas holds the closing body and html tags. They wrap the escaped report text into myHtmlString, which goes to mDescTxt.loadDataWithBaseURL. Neither name tells a reader that. In the image-pick callback, both branches build a Uri, one from image.getFilePathOriginal() when filePath is empty and one from filePath otherwise, and pass it to intent.setData for UploadImageActivity. Both call it profileUri. That was probably carried over from a profile-picture flow. It is misleading here, because the intent also carries the report's title and text.

I'm renaming pish and pas to htmlHead and htmlTail. I'm keeping myHtmlString and html as they are, since they are at least descriptive and renaming them adds churn. Both profileUri variables become imageUri. They are declared in separate if/else branches, so the same name in each causes no clash and keeps the two branches matching. These are all locals, so no other file refers to them. Other activities get the same kind of cleanup, such as token becoming response and pp becoming pictureUrl, but those are independent.

Nothing functional changes. The strings, the concatenation order, the loadDataWithBaseURL arguments, and the intent extras stay exactly as they are. The only risk is missing a use site, and the compiler would catch that. No new test is warranted. An existing check that the description WebView renders the escaped text, and that UploadImageActivity receives the chosen file's URI as data in both the empty and non-empty filePath cases, would confirm the behaviour is the same as before.